The injection factories, including the one that supplies the inbox shared-events object, use unclear names (c_2, f_2.d) for the factory contract and the null check. Readers can't tell what these do. They should use the plain, recognisable Dagger names so the code reads clearly. Behaviour must stay the same.

The InboxSingletonModule_ProvideInboxSharedEventsFactory class implements c_2. Its static provideInboxSharedEvents passes instance.provideInboxSharedEvents() through f_2.d and casts the result to InboxSharedEvents. From how they are used, c_2 is probably the factory interface and f_2.d probably the non-null check that @Provides methods need. The names give no hint of that, though. The same pattern repeats across the sibling factories, such as ApiModule_ProvideStreamApiFactory, ApplicationModule_ProvideClockFactory and ApiModule_ProvideTabManagerFactory, so they should all change together.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'll implement Factory and call checkNotNullFromProvides in place of f_2.d. The raw implements and the cast stay as they are. I'm not adding generics here, which keeps this edit to a rename. Before I rely on the swap, I still need to check that f_2.d really matches checkNotNullFromProvides, including that it throws when given null. A test should pin down that provideInboxSharedEvents returns the module's object unchanged and fails when the module returns null.